The generated model implementation classes (MInternalConstrsImpl, MPhysConstrsImpl, MScaleConstrImpl, MCompuScaleImpl and others) cast fields to the type the getter already returns, in the owner, lower-limit, upper-limit, unit and description getters. These casts clutter the code and raise redundant-cast warnings. They should be gone, and the getters should behave exactly as before.

In MInternalConstrsImpl, the owner getter returns `this._mdfElementOwner` cast to MIDataConstrRule once `hasReadAccess` passes. The lower- and upper-limit getters do the same with MILimitValueVariationPoint on `_lowerLimit742081804` and `_upperLimit1034767703`. They return null when the field is null or read access is denied. The casts only make sense if the field's static type is wider than the return type. I'll check each field declaration to confirm its type already matches what the getter returns, so the bare return compiles. The comment in MCompuScaleImpl says its field is typed Object because it may hold a proxy, so that comment and declaration also need a look. Where a field really is wider, dropping the cast is not enough.

The same pattern appears across the sibling implementation classes, so I'll change all of them together and not leave a mix. The proxy resolution, the null checks and the `hasReadAccess` calls with the scope flag fixed to true stay as they are. A test should pin down that each getter still returns the same instance when access is granted. It should also pin down that the getter returns null when the field is empty or access is denied, and the build should compile cleanly.